The signup response observer no longer builds. The Observer callback now takes a non-null value, and DataWrapper is now generic. The observer also calls a user-details save method on the signup fragment that no longer suits. Signup should compile and still save the profile before OTP navigation.

SignUpResponseObserver2 overrides onChanged with a nullable Any, which no longer matches the Observer contract. That contract now passes a non-null value. The cast to the raw DataWrapper also fails now that DataWrapper takes a type parameter. I make the parameter non-null and cast to DataWrapper<*>?. I keep the nullable cast and the !! so the existing "must be a non-null DataWrapper" behaviour stays as it is. Only ordinal 0 is handled, and other statuses are still ignored.

Inside the success branch, the call to saveUserDetails should go to postUserProfileInBackground, which already builds the LinkedProfile. That method is private in WL_SignupFragment, so I widen it to internal rather than add a public wrapper. The try/catch stays, so a failure to save is only logged and OTP navigation still runs. Other handlers that use DataWrapper as a raw type, such as OrdersListForPaidUsersHandler, also need the star projection. A test should check that a status-0 wrapper triggers the profile post and then navigation.